New keys for requests, participants, documents, payment and service details, and temporary people are taken from max()+1. When two web requests run at the same time, they can get the same number and one insert fails or collides. Keys should be unique under concurrent use. Connections opened by the servlets should also be cleaned up after each request.

Today each DAO, such as maxSolserCodigo or maxPesCodigo, reads max() over its table and the caller adds one. Nothing reserves that value. maxPesCodigo's own comment says callers running at the same time see the same number. I want a PostgreSQL transaction-scoped advisory lock taken just before the max() read, on the same Connection. That way a second caller waits until the first commits or rolls back, and then it sees the new max. A sequence would be cleaner, but it would mean schema changes for every key column. Using a single lock id (1) for all key tables means they serialize together. That is simpler, and since these inserts probably happen together in one transaction, one id avoids lock-ordering problems.

The lock holds only while the connection is in a transaction. So autocommit must be off, which I still need to check in Conexao's setup. It is also released only on commit or rollback. That is why the servlets need a helper in a finally block that rolls back anything uncommitted and closes the connection, so a failed request never leaves the lock held. The helper skips null or already-closed connections.

A test should run two concurrent transactions and show that the second max() waits and returns a higher value.